In the stone listing, ribbon colours and carat prices are sometimes wrong while scrolling. A ribbon picks up the colour meant for another item, so every visible ribbon can end up the same tint. A stone with no carat price can show the carat price of a different stone. Each row should show only its own ribbon colour and carat price.

When a diamond has a ribbon, `onBindViewHolder` gets `R.drawable.bg_ribbon` through `ContextCompat.getDrawable` and tints it with `DrawableCompat.setTint`. Drawables loaded from the same resource usually share their constant state. Tinting one of them can change the others, so the last colour set probably spreads to every ribbon that uses that background. Calling `mutate()` on the drawable before tinting gives each row its own state. This is simpler than keeping a tinted copy per colour, and the rest of the ribbon code stays the same. Once the drawable is mutated, tinting it no longer touches the shared resource.

The carat price problem comes from view recycling. `tvCaratPrice` is set only when `getProdpriceAskCaratPrice()` is not empty, so a recycled holder keeps whatever text it had before. Adding an else branch that sets empty text fixes this. A test should scroll past items with different ribbon colours and items that mix empty and non-empty carat prices, then check that each row shows only its own values.